When a chat message arrives from someone we have already cached, their saved nickname, avatar and customer account id in table_im_user_info probably stay at whatever they were the first time. Names and pictures in the conversation list then go stale. Each incoming message should refresh that sender's cached row, still keeping only one row per IM user and still never storing the logged-in user.

Today HXMessageListener pushes the sender's id, nick and avatar into MyUserProvider. Then, unless the sender is the logged-in user stored under key_user_im_user_id, it calls SqliteUtil.insertNoRepeat keyed on im_user_id. Going by its name, that call probably only inserts when no row with that id exists, so later profile changes never reach the table. The conversation list reads this table on startup through getHxHead, so stale data shows there before any network call. I want a write that updates the existing row for im_user_id and inserts only when nothing matched. TableQuery.insertOrUpdate does exactly that: update first, insert if no row changed, and return false only if the insert fails. Deleting and reinserting would also work but churns _id for no gain.

The other callers have to move to TableQuery too. MailListFragment writes the same table and CustomConversationListFragment reads it, so all of them need to use the same database and table definition. The logged-in-user check stays as it is. A test should cover three cases. The first message from a sender creates one row. A second message with a changed nick or avatar leaves one row holding the new values. A message from the logged-in user's own id writes nothing.